The animation-end listener still reads the assist animation state through the state holder's old LiveData accessor and an old "ended" check, so it no longer lines up with the holder's current API. It should read the current state and skip stale close finishes the same way other callers now do.

In onAnimationEnd, AssistAnimStanimStateHolder is queried twice. The debug log casts getStateLiveData().value to AnimState to print its name. The early-return guard uses isEnded() && !isOpen, so a close finish that arrives when the state is already ended leaves without touching state, the activity or views. Other callers, such as HotRankView, already use animStateHolder.isAnimEnd(), and SeamlessAnimationStrategy reads stateFlow.value. That points to a holder API built around a state flow and isAnimEnd(). So this listener should move to getStateFlow().value, whose value probably needs no cast, and to isAnimEnd().

I keep the guard's meaning exactly: it returns early only for a close (!isOpen), and open finishes still pass through. I should check that isAnimEnd() covers the same states isEnded() did, so the early return does not widen or narrow. A test should pin down two cases. A close end while the state is already ended changes nothing. An open end in that same state still runs the normal path. The log change only affects diagnostics.